When a dp size converted to px is wider than the screen, scaleSize in DisplayUtils returns the px value unchanged, so layouts built for wide bases overflow on narrow screens. The returned size should shrink in proportion to how much baseSize exceeds the screen width.

Today scaleSize converts baseSize and scaleSize to px. If baseSizePx is greater than scaleSizeNum, which appears to be the screen width, it computes scaleSizeNum * scaleSizePx / scaleSizeNum. That multiplies and divides by the same number, so the branch does nothing except risk int overflow. The intent is clearly proportional scaling: the factor should be screen width over baseSizePx, so the denominator must be baseSizePx. I keep the multiply-before-divide order so integer division truncates only once and small sizes don't collapse to zero. The overflow risk stays, and the existing comment about it stays accurate. The doc comment describing the old no-op needs rewriting to describe the shrink.

Edge cases: the branch runs only when baseSizePx strictly exceeds the width, so the divisor is positive there and equal sizes skip it. Callers that leaned on the old unchanged value probably need a look. A test should check that a base twice the screen width halves the result, and that a base no wider than the screen returns the plain px value.